The helper that collects the files of a set of file entries returns absolute files and quietly drops entries that have no file. Callers now need repository-relative paths instead, in the same order and without duplicates, so they can match entries against the repository model.

Right now toFileSet casts each entry to FileEntryInfo, calls getFile(), skips nulls and gathers the File objects into a LinkedHashSet. That keeps the input order and drops duplicates, but it yields absolute files. The code around it is moving to repository-relative RepoPath values, and ContentKey is becoming an interface with resolve(RepoPath), so absolute files here no longer fit.

I will make the method return Set<RepoPath>. It will cast each entry to FileEntry and take getFile().getPath(). A LinkedHashSet still keeps order and removes duplicates. I am dropping the null check on the assumption that a FileEntry always has a file, so that should be checked. If a file can be missing, this now throws instead of skipping the entry. Every caller that expected Set<File> has to change, and callers that need a disk file can resolve the path against the repository key. A test should cover input order, duplicates collapsing into one path, and that the paths come out relative.